Calling `drop()` or `getPinpadFromBase(id)` on `PinpadDAO` after its database connection has been closed fails, and their doc comments say the caller must keep the connection open. Both should work the same whether or not the connection is currently open.

Right now `drop()` runs the DROP TABLE and then `pinpadRepository.onCreate(sqLiteDatabase)` directly on `sqLiteDatabase`. `getPinpadFromBase` builds its SELECT by id and runs it on that same handle. Neither one checks whether the handle is still open, and their javadoc says so. So a caller that closed the DAO earlier gets a failure instead of a result. The class already has `checkIfIsNecessaryOpenBase()`, which probably reopens the connection when it is closed. The consistent fix is to call it at the top of both methods, rather than pushing the job onto callers or adding a separate open/close path.

I also need to update both doc comments so they say the connection is reopened first. The other behavior stays the same: `drop()` still leaves an empty table, and `getPinpadFromBase` still returns null when no row matches. A test should close the DAO, call each method, and check that `drop()` recreates an empty table and that a lookup returns either the stored row or null for a missing id.